The checkout flow carries several unclear or misspelled local names: a dialog stored as "dialybox", a radio group listener parameter called just "i", a snake_case "product_arraylist" in placeOrder, and an "intent2" in the cart review screen's checkout button. These make the code harder to read and search. Rename them to clear, idiomatic names with no change in behaviour.

The checkout screen works but reads poorly in a few spots. The minimum-order toast observer builds a MaterialAlertDialogBuilder result, stores it in "dialybox", and then shows it. The payment options listener names its checked-id parameter "i" and switches on it to pick cash or other methods. placeOrder pulls cartDetail's productList into "product_arraylist", logs it under "CartTag", and passes it to viewModel.placeOrder. None of these names says what the value is, and the snake_case one breaks Kotlin convention. I'll use "dialog", "checkedId" (matching what RadioGroup's callback delivers) and "productList". Over in CartReviewActivity, "intent2" suggests there is an "intent1" when there isn't one, so it becomes "intent".

These are purely local renames, so the logic stays exactly the same. The dialog still gets the same title, message, close button and non-cancelable flag. The when branches still key on the same radio button ids. placeOrder still only runs when selectedAddress is non-null and still reads the note at tap time. The log text changes only in how the interpolated variable is named in source; the output is the same. I need to make sure that neither "intent" nor "dialog" shadows anything used later in those lambdas. No new tests are needed; the existing checkout behaviour should simply compile and pass unchanged.